The French case in the sentence-splitting test uses "Mme. Curie". French writes "Mme" without a full stop, so the example is not real French text. The test should use idiomatic French, such as "M. Curie", so it checks how actual French text splits.

Right now the French assertion in sentencesEndAtFullStopsButNotAfterAbbreviationsOrInitials expects "Il est là. Mme. Curie aussi." to split into two sentences, with "Mme." not ending one. French typography drops the full stop when an abbreviation ends in the word's last letter, so "Mme" appears without one. The test therefore asserts behaviour on input that should not occur, and it could push someone to add a dotted form to the lexer's French handling. "M." for Monsieur is the real form that carries a full stop, so I'll use "Il est là. M. Curie aussi." and expect "M. Curie aussi." to stay whole.

I considered "Mme Curie" with no dot, but that no longer tests whether a full stop is suppressed. One caveat: "M." is a single capital letter plus a full stop, so it may be kept together by the same rule that handles initials like "J. R." in the English case. The assertion then probably doesn't separate abbreviation handling from initial handling. I should check which path the lexer takes for French. The English and ROOT assertions stay as they are.